On a post's detail screen, pulling up to load more comments does not load more. It clears the comment list and fetches the first 20 comments again, so a reader can never see anything past the first 20. Load-more should add the next page of 20 comments below the ones already shown. Pull-to-refresh, and the reload after posting a comment, should still start over from the first page. If a later page fails to load, the next load-more should try that same page again rather than skip over it.

Right now pllbsx always does the same thing. It posts pllbbp.sc() to the UI thread to clear the list, then on a worker thread calls api/get_list_comments with "limit=20" and "page=1" and adds whatever comes back. The refresh listener, the load-more listener and the reload after a comment is posted all call it the same way. So load-more is really a second refresh. Nothing records which page we are on, and that is the whole cause.

I'll keep a page counter on the activity, plpage, starting at 1. Refresh sets it to 1 and load-more adds one before calling pllbsx. The post-comment path also sets it to 1, because otherwise a reload after a few load-mores would fetch a later page and drop the new comment. Inside pllbsx I copy plpage into a final local before starting the thread. The request builds "page="+page from that local and the failure path reads it too, so a listener changing plpage while the fetch is in flight cannot change which page this call asks for. Only page 1 clears the list. Later pages just add rows.

I could instead work the page out from pllbbp.zs()/20+1. But that breaks whenever a page comes back short or the list changes under us. home keeps explicit counters (apage1, apage2, apage3) and steps them back when a load fails, so I'll follow the same pattern here.

On failure, meaning decryptStr stays null, I set plpage to page-1. Then the next load-more asks for the page that failed instead of skipping it. If page 1 fails, plpage becomes 0, and the next load-more brings it back to 1. That call clears the list, which is already empty, so nothing is lost. I'm leaving finishRefresh and finishLoadMore where they are, running right after the fetch starts. I'll only update the comment above the listeners and the doc on pllbsx so they describe the paging. What pllbsx does when a later page comes back empty still needs a look. I won't change that here.

The test should log in, post 20 extra comments on a post so that it has more than one page, and open that post. The list should hold 20 rows, and after autoLoadMore it should grow to 22 instead of resetting. It should also check the text of the last row, so we know the rows were added and the first page was not simply fetched again. Then it waits for the layout to go back to RefreshState.None, runs autoRefresh, and the list should drop back to 20. That shows refresh still starts again from page 1.